The list element decoder still extends a generic base and takes the old list state, stream, and configuration types. The other YAML decoders have moved to the format's own types, so a list decoder does not fit them. Nested decoders have to be created through the same path as ValueDecoder. Otherwise a YAML sequence cannot be decoded element by element into a typed list.

Right now ListElementDecoder extends BaseDecoder and holds a ListState. Its decodeElementIndex casts each entry of state.elements to PackedElement. It then builds the per-element decoder from this.stream, this.output and config. ValueDecoder already extends YamlDecoder and calls TableInfoUtil.createDecoder(node, context, buffer, options, descriptor). YamlNodeSerializer now only accepts decoders that are YamlDecoder instances and fails for any other class. So a list decoder left on BaseDecoder probably cannot pass a YamlNode back through that serializer. The fix is to move the class onto YamlDecoder, with YamlList as its state and a constructor taking YamlFormat and YamlSettings. Each element gets cast to YamlNode, and createDecoder receives the inherited context, buffer and options. I could keep the old fields and convert them, but that would add a second path next to the one ValueDecoder uses.

The index logic stays the same. It returns -1 once elementIndex equals elements.size(). Otherwise it uses descriptor element 0 for every item, replaces currentElementDecoder, and returns the index before incrementing it. Other callers that construct ListElementDecoder with the old types still need a look. A test should decode a three-item YAML sequence and check that the indices come back as 0, 1, 2 and then -1. It should also confirm that an empty list gives -1 right away.